The invite button for room visitors imports Compose's Button and the app's R class under aliases (ActionButton, BaseR). That makes the code harder to read and grep, and it sets it apart from the rest of the codebase. Use the plain names with no change in behaviour.

RoomVisitorInviteAction renders a material3 Button through the alias ActionButton. It resolves its labels through BaseR, an alias of biz.selvitia.app.R. The label reads enrollment_invited when visitor.jid is already in invited.value, and invite_button otherwise, with one line and an ellipsis. The aliases add nothing. No local symbol named Button or R appears among the imports to collide with, so they only hide which component and which resource class are in use. The rename applies across files: the chat components drop p85 for RowScope and IconComposable for Icon, and the overflow menu drops ModalSheet and MenuItem for DropdownMenu and DropdownMenuItem.

I am dropping the aliases and using the real names. I am not keeping them and documenting them, because a reader should see Button and R as they appear everywhere else. Before relying on the bare names, I still need to confirm that nothing else in this file defines or imports a conflicting Button or R. The change is purely lexical, so behaviour should be identical. A simple UI test can pin the two label states: "invited" for a jid in the set and "invite" otherwise.